Across the binding classes, the local visibility variables that feed setVisibility start out as a bare integer 0. That zero only means "visible" by coincidence of value. The defaults should state their intent, so readers and reviewers can tell at a glance what a view shows before a condition recomputes it.

In executeBindings of this music item binding, viewModelDownloadStateLiveDataValueIsDownloadedViewVISIBLEViewGONE and viewModelTieupGetIsEmptyViewGONEViewVISIBLE are declared as int 0. They are overwritten with View.VISIBLE or View.GONE only inside the dirty-flag branches. When those branches are skipped, the 0 is what stays in the local. It reads as an arbitrary number rather than a visibility state. The same pattern shows up in many sibling bindings, such as PlaylistBindingImpl, WebErrorBinding, LayoutMiniPlayerPaddingBinding and SearchResultBinding2, so I'm applying one consistent edit everywhere rather than fixing this one file alone.

View.VISIBLE is 0 on Android, so writing the constant keeps behaviour identical while naming the meaning. I'm not changing the default to GONE or moving the assignment into the branches, because that would alter what gets applied on partial rebinds. Other integer defaults that are not visibilities, like viewModelFirstFlagTextColor, stay as they are. A test should confirm that after a first bind and after partial rebinds the same views are visible or gone as before.